The "visible" column of the yearly eclipse table gives the wrong answer for solar eclipses. A solar eclipse currently counts as visible whenever the Sun is above the horizon at the moment of greatest eclipse, yet a solar eclipse is only seen from a limited region. So most places on the day side get "yes" for eclipses they will never see. For a solar eclipse, the column should say what the observer actually sees: the local eclipse type and magnitude, or a dash when nothing is seen. The lunar eclipse column should keep working as it does now.

Right now every row's last cell comes from one call to EclipseSearch.sunAltitude at r.jdUt for the observer's latitude and longitude. The final argument is !solar, which probably switches the test to the Moon for lunar eclipses. The result is a plain yes/no, based only on altitude > 0. For a lunar eclipse that is a fair test, because anyone who has the Moon up sees the same eclipse. For a solar eclipse it is not. The global greatest eclipse happens at one point on Earth, and the local view depends on parallax. A place with the Sun up may see no eclipse, and a place that sees one may reach its local maximum well before or after the global moment.

I split the branch. The lunar path stays as it is, passing true explicitly. Solar eclipses get a helper, localMaximum, that builds EclipseInfo from an EclipseInput at the observer's radians and uses EclipseInfo's own local circumstances. It samples every five minutes from k = -36 to 36 around eclipse.jdTd, which covers three hours either side. It keeps the sample with the largest magnitudeImcce, counting only samples where the local eclipseType is not NoEclipse and the Sun is above the horizon. If no sample qualifies, it returns null. An exact solve for local maximum and contact times would be more precise, but sampling reuses existing code and costs 73 evaluations per solar eclipse. With only a few solar eclipses a year, that is cheap enough.

Edge cases follow from the sampling. An eclipse that is already in progress at sunrise or still running at sunset gives its largest sunlit magnitude, not the true maximum. The five-minute step can miss a very short grazing partial phase. The cell shows local.eclipseType followed by getMagnitude() to two decimals, while the choice between samples uses magnitudeImcce. I should check that these two agree in ordering. The dash for "not seen" is not localized, just as the context-free strings already are not. I make the helper public so other screens can reuse it, and I update the class comment, which described the cell as "whether it is visible".

Tests should cover three cases. A location inside a known eclipse path should get the expected type and a magnitude near the published value. A day-side location far from the path should get "-". Lunar rows should still give yes/no exactly as before.